The reset-password deep link (ssu_reset_pwd) does not reliably open the account-entry step. The router has no fragment registered under "ssu_reset_password", so the flow cannot show the screen where the seller types a phone or email. Sellers who forget their password need that first step before any verification can happen, and a test should guard it.

The registrar maps "ssu_reset_pwd_choose_verify" and "ssu_login_signupflow_verify", but nothing maps "ssu_reset_password". The reset flow activity probably resolves its first fragment through the router by that name, so it finds nothing to show. I map "ssu_reset_password" to SsuResetPwdInputFragment. That fragment in turn needs VerificationUtils.applyResetPassword and a VerifyCallback with onFinish, onCaptchaRequired, onVerifyReady and onError. Its imports also move to classes that exist (LazLoginUtils, LazNetUtils, DigitsValidator, CountryLocale, ServiceLocator). Registering by name fits the existing pattern better than hard-coding the fragment in the activity.

The test should build SsuResetPwdFlowActivity from a shopseller link with an inputAccount extra, after the same setup as the other tests in this class: AppContext2, the login interface, AppConfigImpl as both app and mtop config, and the registrar. It should then assert that the fragment in ssu_reset_pwd_flow_frame is SsuResetPwdInputFragment. This pins the name-to-fragment mapping without touching the network.